The null checks on non-null parameters across the app call a Kotlin runtime helper that our current Kotlin standard library no longer makes available to us. This probably breaks the build in every class that uses it, including the rewards, receipt and history adapters, parcel code and several listeners. Each check should keep working exactly as before. A null argument should still fail straight away, and the failure message should name the same parameter, for example "mContext", "specialRewardsList", "holder" or "p0", so that crash reports stay readable and comparable with older ones.

Right now, `RewardsAdapter6` and its sibling classes guard each required parameter with `if (x == null) Intrinsics.throwParameterIsNullException("name"); throw null;`. The helper builds an exception that names the parameter. The trailing `throw null` is unreachable in practice, but it tells the Java compiler that the branch never falls through, so fields like `this.context` are only assigned on the non-null path. The trouble is the helper itself. It is probably no longer accessible from our code in the stdlib we build against, so every call site fails to compile.

The public replacement is `Intrinsics.checkNotNullParameter(value, paramName)`. One option is to restructure each guard as `checkNotNullParameter(context, "mContext")` and drop the surrounding if/else. I'd rather keep the existing control flow and pass a literal `null` inside the branch that already knows the value is null. That makes the helper throw unconditionally with the same parameter name. The edit stays a one-line swap per site, so it is easy to review across many files. The `throw null` lines stay wherever they are today, so flow analysis is unchanged. `ReceiptItemAdapter` has no `throw null` after its checks, and the new call still throws there. The exception type and exact message wording now come from the library and may differ slightly, probably a `NullPointerException`, so any code or test catching a specific type needs a look.

I keep every parameter name string exactly as it is, odd ones included, like "p0" in `HistoryAdapter.onCreateViewHolder` and "url" for `ExistingImage`'s `imageUrl`. The same swap is needed in every other file that still calls the old helper, so I'll search the whole project for it. A test should construct `RewardsAdapter6` with a null context and a null list, call `onCreateViewHolder` with a null parent, and check that each call throws with the matching parameter name in its message.